The serializer for the `Unsupported` effect value still depends on kotlinx.serialization's internal and low-level encoding types, both for its own type and for how it reads and writes the name and index fields. Its sibling serializers in the package are moving off those types, so this one is now the odd one out. It also keeps the code tied to library internals that can change without notice. It should use the project's own serializer, structure encoder and decoder, and primitive value serializers. The wire format and the handling of absent or null fields must stay exactly as they are.

Today `UnsupportedEffectValueSerializer` implements kotlinx's internal `GeneratedSerializer`. In `serialize` it opens a `CompositeEncoder` and writes four nullable elements, at indices 0 to 3: name, index, matchName and value. It writes each one when `shouldEncodeElementDefault(serialDesc, i)` is true or the field is non-null. Name and matchName go through the internal `StringSerializer` and index through `IntSerializer`. Value uses the lazily resolved slot 3 of `Unsupported.childSerializers`. `deserialize` opens a `CompositeDecoder` and sets one mask bit per element read: 1, 2, 4 and 8. It casts slot 3 to `DeserializationStrategy`. `childSerializers()` returns the same four serializers, each wrapped nullable.

The problem is not a wrong result. The class reaches into `kotlinx.serialization.internal` and the composite encoding interfaces directly. The serializers alongside it, such as the ones for `MatchedAttribute` and `AppPollQuestion`, are being moved onto project-level abstractions. They get a plugin-style serializer interface, structure encoder and decoder types, and `StringValueSerializer` and `IntValueSerializer`. Leaving this class on the internal types would keep a second, inconsistent dependency path alive.

I'll switch this class to implement the project's `PluginSerializer`, the same interface the `MatchedAttribute` serializer uses. `beginStructure` then gives a `StructureEncoder` or `StructureDecoder`. The string and int fields use the project's value serializers, and the slot 3 cast targets `DecodingStrategy`. One alternative is a thin adapter that keeps the kotlinx names and forwards calls. That would only hide the dependency rather than remove it. I'd rather replace the types at their point of use so the unused internal imports can go. `KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder` and `BuiltinSerializersKt` stay imported because they are still used. The new types probably live in the same package, since they need no import. I'll check that against the project.

The piece that needs care is the encode guard. The project's structure encoder exposes `shouldEncodeElement(serialDesc)`, which takes only the descriptor and no element index. So the same question is asked for all four fields. I need to confirm what that method returns and whether it still gives the per-element default behaviour the indexed call gave. If it doesn't, null fields could start appearing or disappearing in the output. The non-null half of each condition is unchanged, so present values are always written either way.

Other things to keep unchanged are the element indices passed to the encode and decode calls, the mask bits, and the cast of `childSerializers[3]` for value in both directions. In `childSerializers()` I keep the single shared string serializer local, reused for elements 0 and 2, and keep the `getNullable` wrapping. Elsewhere in the package the nullable wrapper is called through a differently named `BuiltinSerializersKt` member. I'll check whether `getNullable` still resolves here or should match. The class's own static descriptor setup may also need moving to the project's descriptor type, as the other serializers do, but that block is left unchanged for now.

A test should round-trip an `Unsupported` with all four fields set, with all null, and with only name and value set. It should check that the mask comes out as 9 in that last case and that the decoded values match. It should also encode an instance with some fields null and compare the output with what the current code produces. That fixes both the field order and whether null fields are written or left out, per element, so any change in the encode guard's behaviour shows up straight away.